The tips screen should show the usual "ERROR Downloading Tips" toast when the tips server answers 200 with an empty body, just as it does for error statuses and malformed JSON. Today that case probably crashes the screen instead of failing gracefully.

In TipsActivity, the download returns "ERROR" for any status other than 200. Otherwise the body becomes a string that goes to gson.fromJson. Only IllegalStateException and JsonSyntaxException are caught. With an empty body, Gson most likely yields a null tips object rather than throwing, so showTips probably dereferences null and a NullPointerException escapes. I'll add NullPointerException to the same catch, so every bad-payload case shares one toast path. An explicit null check on tips would also work, but widening the existing catch keeps the error handling in one place. While in the download code, I'll also disconnect the connection before returning "ERROR" on a non-200 status, so it isn't left open.

For the test, I'll add an /empty endpoint that sends status 200 with no body and include it in the existing loop. Alongside /missing and /bad, it must produce exactly "ERROR Downloading Tips" as the latest toast, so the empty-body case is pinned to the same user-visible outcome.